The invite-guests screen wires its tabs to the pager through a project-local mediator, and its tab binder uses a local refresh interface. Both should use the standard Material tab mediator and AndroidX swipe-refresh listener instead, so the screen relies on maintained library behaviour rather than custom wrappers.

Right now InviteGuestsActivity sets a GuestPagerAdapter on the pager and then attaches a pager.TabPagerMediator built from the tabs, the pager and an InviteGuestsTabBinder. The binder already implements TabLayoutMediator.TabConfigurationStrategy and imports TabLayoutMediator. So I can pass it straight to com.google.android.material.tabs.TabLayoutMediator with the same three arguments and call attach() in the same spot, after the adapter is set. That keeps tab titles coming from the binder. I'm not keeping a local wrapper around the library mediator because it adds nothing the binder doesn't already cover.

In the binder, the refresh.RefreshListener interface gives way to SwipeRefreshLayout.OnRefreshListener. I still need to check that its method signature is onRefresh() and that whatever registers the binder as a refresh listener now expects the AndroidX type. The old pager and refresh packages may have no users left, and that needs a look. A test should check that both tabs appear with the binder's titles and that pulling to refresh reloads the guest list.